Several places dispatch background work through different executor types. AntitheftLocator uses `TaskScheduler` from the hook registry, while the other call sites use `TaskExecutor`. Each type has to be maintained and understood separately. The codebase should settle on one background-work abstraction, `BackgroundWorker`. The antitheft locator's observer notifications should go through it, and they should keep running off the caller's thread as they do today, so that observers see no difference.

Right now AntitheftLocator has four notification helpers: stop-locate, location-failed, locate-timeout and location-update. Each one takes the instance lock, fetches a `TaskScheduler` from `HookRegistry.getTaskScheduler()`, and posts one Runnable per observer. So observers are called asynchronously, one posted task each, and the loop over `observers` runs under the lock. Other call sites in the project are being moved from `TaskExecutor` to `BackgroundWorker` at the same time. This class is the one still tied to the scheduler type.

In each helper I'll swap the import, then take a `BackgroundWorker` from `HookRegistry.getThreadPool()` instead of `getTaskScheduler()`. I'll keep calling `post` on it, so the shape of each helper stays the same. One alternative is to get the worker the way the other files do, by casting a context's `getService(4)`. This class already gets its dispatcher from `HookRegistry`, though, and going through the registry accessor avoids a magic service id and an unchecked cast. I'll keep the local variable name `_taskScheduler` to keep the edit small, even though it now reads oddly.

I still need to check three things. First, that `BackgroundWorker` actually exposes `post(Runnable)`, because other callers use `addTask` and `execute`. Second, that `getThreadPool()` returns that type. Third, whether anything else still depends on `getTaskScheduler()`. There's one behavioural point to confirm: if the thread pool runs tasks concurrently, observers that used to be notified in sequence could now overlap. A test should register two observers, fire each of the four notifications, and assert that every observer receives the right callback with the same result and accuracy flag for location updates, and that the callbacks don't run on the calling thread.